The thermostat device model has been reorganised, and the dashboard card handler still reads and writes the old members for vacation setpoints, the vacation date range, the device's location, the schedule type and the linked-device id. Until it follows the new model, it does not build against the rest of the app. Vacation cards, vacation fragments, the hold status text and the vacation-setting JSON should behave exactly as before. A linked thermostat should still send its linked partner's id in the vacation payload, and stat-device updates should still carry the reasons and config.

Right now this handler touches the old member names on `ThermostatDevice` all over the place. Vacation setpoints live in `vacationSetPoints`, and several paths write or read them. One is the loop that builds default setpoints for each thermostat. Another is the path that applies a `vacationSetting` through the `ScheduleSettingsMapper`. The offline and display-temperature pass reads them too, resolving 85.0 against the cool setpoint and 55.0 against the heat setpoint. `getVacationSetting` reads them as well. The vacation date range comes from `vacationRange`. The location comes from `getLocation()`. The schedule type comes from `getScheduleType()`. The linked check uses the `linked` field together with `linkedDeviceId`. When a stat device is updated, `reasons` and `config` go into `response` and `serviceType`.

The model now exposes these under different members. The formatter sits in `status`, the range in `dateRange`, and the location-bearing object comes from `getCategory()`. The schedule accessor is `getScheduleEntry()`. Linkage is asked through `isLinked()`, and the partner id comes from `obbeDorState.id`. The update fields are `payload` and `config`. The settings fragment, the command controller and the Titan logic are moving to the same members (`status`, `dateRange`, `category`, `obbeDorState`). Because of that I keep to a straight rename here and leave behaviour alone. Adding compatibility getters with the old names on the model would let this file stay as it is. I don't want that, because it would leave two names for one piece of state, and the other callers are already off the old ones.

Two spots are not pure renames, and I want to look at them closely. In `getVacationSetting`, the linked check moves from a field to `isLinked()`. The partner id used to be a plain string field and is now read through `obbeDorState`. If `isLinked()` can be true while `obbeDorState` is null, this throws where the old code only assigned a possibly-null string. That needs a look in the model before I rely on it. The date-range loop near line 1089 still tests `zone.linked` on the card. So the field seems to remain on `SortableCard`, and I leave that loop's condition as it is. I should still check that `isLinked()` and `linked` agree for thermostats. If they don't, the JSON path and the range lookup could disagree about the same device.

The other call sites keep their existing guards. `status` is null-checked wherever `vacationSetPoints` was. The cool-mode branch re-reads `status` into `hi` inside the null check on `pt2`, just as before. `getCategory().locationId` and `getCategory().vacation` are dereferenced without null checks, the same as `getLocation()` was. The `currentSchedule` null check still comes before `getScheduleEntry()` is called. I am not adding new guards here. The aim is the same behaviour under the new names.

Beyond this file, I expect every remaining reader of the old members to need the same treatment. That includes other card handlers and the `ScheduleSettingsMapper` implementations, which should probably be checked too. The compiler will find the rest.

For tests, I want to pin down a few things. Default vacation setpoints built in the thermostat loop should be readable back through `status`, and they should drive the 85/55 display resolution for cool, heat and heat-cool modes. `getVacationSetting` should serialise a payload whose `deviceID` is the linked partner's id for a linked device and the device's own id otherwise. Its `previousState.type` should be filled only when a current schedule and schedule entry exist. The vacation-range lookup should return the first linked zone's range. The hold text for a vacation hold should appear only when the category's vacation range exists and is enabled. The stat-device update should hand `reasons` and `config` to `StatApiLayer.updateStatDevice` under the new fields.